The Dagger component classes, IntegralTaskComponent among them, call Preconditions and DoubleCheck helpers through single-letter method names such as b and e. From the call site you cannot tell which check runs or what it guards against. The wanted outcome is that these components call the helpers by their readable, intention-revealing names, consistently in every component. Behaviour stays the same, and the wiring becomes easier to read, maintain and match against the library.

In IntegralTaskComponent, two kinds of call go through Preconditions. The Builder's appComponent and module setters pass their arguments through Preconditions.b. The presenter construction and the IntegrationManager, Gson and Application provider classes wrap values taken from appComponent in Preconditions.e. Judging by usage, b guards a caller-supplied argument and e guards a value returned from a component method, so they are probably Dagger's checkNotNull and checkNotNullFromComponent. I'll use those names directly rather than add local wrappers or comments explaining the letters. Wrappers would only add another layer of indirection over the library's own API.

This is a rename only. Each call keeps its argument and its position, so the null-checking behaviour and the failure cases should not change, provided the named methods really are the ones the letters mapped to. That needs a quick check against the Preconditions class on the build path. The same pattern repeats in MySavedComponent, MediaInfoComponent, FragmentComponent22 and FragmentsComponent4 and other components. In FragmentsComponent4, DoubleCheck.b also becomes DoubleCheck.provider. All of these have to change together so no call site still refers to a letter name. A compile of the whole module is the main test. Beyond that, a test should build the component with a null appComponent or module and confirm the builder still throws, and should confirm the providers still return the appComponent's instances.